When an order has no reference of its own, sharing one of its delivery tickets gives the wrong order identifier. Today the fallback uses the order item's display name, such as "North slab". The shared text should name the item's number instead, e.g. "Here is delivery ticket T-5002 of order 2001.", so recipients can identify the order.

In OrderDisplayFormatter, getSiteName returns the order's reference when there is one. Otherwise it looks up the payload's order item and falls back to orderItem.name. That name is a description of the item, not an identifier. So a share message built from it reads "order North slab" instead of giving the item's number. The fix is to fall back to orderItem.externalId, which is the number the customer knows. If neither the reference nor an item is present, the result stays null. I'll document that on the method. The method name getSiteName no longer fits what it returns. Renaming it would touch every caller, so for now I'll only correct its documentation. The comment on EllaLixPresenter.orderReferenceText also says it shows the site name. I'll fix that comment so it describes the reference-or-external-id rule.

For the test, I'll blank order_reference on order-1 in the test backend. I'll give its first item an external_id of "2001" and a description of "North slab", so a wrong fallback would be visible. Then I'll open the ticket and go through actionShare, share and thisTicket. The test should assert that the chooser's EXTRA_TEXT starts with "Here is delivery ticket T-5002 of order 2001."